When an applicant opens one of her own claims on the phone, from the list of bills she applied for, she has no way to remind the approvers. The desktop can nudge whoever holds the running task, but the mobile approval page cannot. We want a reminder action on that page. It should ask for confirmation and then open the reminder page listing each handler and node. On send, each handler gets a message, the reminder is logged against the task, and the page reports who was reminded. A stranger, an ended process, or a task outside the process must each be refused with a clear reason.

Today the mobile approval tests cover opening the bill behind a task, but nothing lets the applicant remind anyone from the phone. The mobile page opened with the "dynnApply" source is the one an applicant sees for her own bills, so that is where the reminder button, "btnreminder", has to live. Behind it there has to be a query-then-send flow. The shared plugin helper ApprovalPluginUtil.showTaskReminderResult is called with the execution id, the message and a type. With "query" it only reports who would be reminded. With any other type the new TaskRemindersCmd sends the reminders.

I put the permission and targeting rules in the command rather than in the mobile plugin, so desktop and mobile agree. The starter of the process or a participant of one of its tasks may remind. Only the enabled participants of the shown tasks are reminded. The result comes back as a map. It carries "displayTask" and "validUserName" when someone can be reminded, and only "message" when nobody can. That keeps the mobile page thin. It confirms, opens the deal page with auditType "audittype_reminder", fills the grid from the query result, and on "mbaritemap_reminder" runs the real send.

The first test walks the happy path as Cid, user 303. She opens task 4400 on the mobile page, clicks the button and answers Yes to the confirm. The last shown form should carry the reminder audit type. Opening that form should show Ann in "userfield_reminder" and Manager in "nodename_reminder". After she sends, I check three things. A msg_message row with biztype "reminders" and bizdataid 4400 goes to 301, with the exact content "申请人：Cid <br>意见：您好，事情紧急，请尽快处理，谢谢。", so the default wording and the applicant prefix are pinned. A wf_operationlog row for task 4400 has type "reminders", ownerid 303 and assigneeid "301". The page shows the success notice "催办成功：Ann" and closes itself.

The second test covers the refusals, calling the helper directly because the page adds nothing to them. As user 302, who neither started the process nor takes part, the call on execution 4501 must return "您不是当前任务的参与人或者发起人，无法催办任务". As Cid, an execution that does not exist, 4599, must return "流程实例不存在或者已经结束，无法催办。". I also need the overload that takes a task id, so that a reminder can be aimed at one task. A task id outside the process must yield "没有可催办的人员。" rather than falling back to every task. The right task id must give displayTask of exactly 4500 and validUserName "Ann". Execution 4501 is probably the one the fixture creates for task 4400's sibling 4500; I should confirm how ApprovalTasks.task numbers executions before relying on it.

Both tests switch the current user through RequestContext. The check in the command reads the current user id, so switching is the only honest way to act as Cid or a stranger. Each test sets it back to "301" right after the calls under test, before the assertions on what they stored or returned, so a failing one of those does not leave another user in place for later tests. I need to import RequestContext, MessageBoxResult and ApprovalPluginUtil for this.

Beyond this file, the mobile plugin has to handle the button click and confirm callback and hand off to the deal page. The deal page plugin has to fill its entry from the query result and send on its toolbar item. The helper needs the task-id overload. I'll leave the message text and the log format to the command, so both pages stay in step.